The data store delegate is wired against the wrong types. It takes its work scope as a `TaskScope` from an unrelated async package, imports `DataStore` from `stores` instead of the real `store` package, and builds its list of startup migrations through `BackPressedListener`. This muddles the dependencies. The delegate should use a real coroutine scope, the correct `DataStore`, and an ordinary list.

The delegate has two kinds of construction. The second constructor, kind 1, takes a file name, a `DataStore` serializer, a migrations producer and a scope typed as `TaskScope`. On first access it builds everything in order:
- it casts the stored scope back to `TaskScope`;
- it wraps the single `MigrationStep` into init tasks with `BackPressedListener.listOf`, a helper on a back-press listener;
- it hands all of this to `SingleFileStore`, which describes its last argument as the coroutine scope its work runs in.

So the scope really is a `CoroutineScope`, and typing it that way states what the store expects. The list helper belongs to the standard library, not a UI listener. The `DataStore` import should point at `store`.

The smallest fix is to retype the constructor parameter and the cast, switch the import, and call plain `listOf`. This keeps the lazy, locked construction unchanged. The delegate's callers that pass the scope probably need a look, so that they supply a `CoroutineScope`. `SingleFileStore` stores the scope as `Object`, so it needs no change.

A test should check that a delegate built with a coroutine scope:
- yields a cached `DataStore` wrapping a `SingleFileStore`;
- has a single-element init-task list and that same scope;
- returns the same instance on repeated access.